The permission and settings dialog listeners pass the fallback toast's string resource as a raw hex ID instead of a named resource. That literal can silently point at the wrong string, or at none, whenever resources are regenerated. The toast shown when settings can't be opened should always use the correct, named message.

When `startActivity` throws, `NotificationPolicyClickListener`'s click handler catches the exception and shows a short toast through `ToastUtils.makeToastFromResource`, passing the literal 0x7f1106df. That number only holds as long as the generated resource table keeps the same layout. Once resources are added or reordered it may resolve to an unrelated string or fail at runtime. The compiler can't catch this because it is just an int. I'll reference the string by name through the project's `R` class, which means importing `com.model.creative.launcher.R`. I'm assuming the name is `settings_not_opened`, but I still need to confirm it is declared in the string resources with the intended text.

`BluetoothPermissionClickListener` and `WriteSettingsClickListener` have the same hardcoded literal and need the same fix. Other classes probably share the pattern and are worth searching for. A test should force the launch to fail and check that the toast text matches the named string resource.